The Axis 1 handler wrapper looks up context properties and options through hard-coded string literals and magic numbers: "chainId", "call_object", "wsdl.service", "Cookie", and a bare 4 for the SOAP part form. Typos in these literals go unnoticed, and the values can drift from what Axis actually uses. The wrapper should refer to the framework's own published names wherever Axis defines one. Project-specific keys should use shared names, consistent with the other handler wrappers. Behaviour must stay exactly the same: direction detection, service lookup, message replacement, and cookie addition.

Today AbstractAxisHandler reads the chain id with getOption("chainId"). It decides direction by checking whether msgContext.getProperty("call_object") is non-null: non-null means outbound, otherwise inbound. It fetches the client-side Service under "wsdl.service", and it rewrites the SOAP part with setCurrentMessage(bytes, 4), with a comment explaining that 4 means raw bytes. It adds cookies with addHeader("Cookie", cookie). All of this works, but each literal duplicates a value that Axis or our own code already defines. That is the real weakness: nothing ties them together, and the comment is the only thing explaining the 4.

For the Axis-owned keys I use Axis's own constants. MessageContext.CALL replaces "call_object", Call.WSDL_SERVICE replaces "wsdl.service", and SOAPPart.FORM_BYTES replaces 4. Using these makes the code say what it means, and once FORM_BYTES is there the explanatory comment is redundant. Call needs a new import. Its simple name doesn't collide with anything here, because no other imported type is named Call. I should confirm that these constants hold exactly the literals used now, "call_object", "wsdl.service" and 4. If any differs, behaviour would change silently, and that must not happen in a cleanup.

"chainId" and "Cookie" have no Axis constant that clearly fits. A Cookie name does exist in HTTPConstants, but the Axis2 and JAX-WS wrappers need the same values and shouldn't depend on Axis 1. So I use the shared Constants class, with CHAIN_ID and HEADER_COOKIE, which the Axis2 wrapper also switches to for getParameter and its Header. The JAX-WS wrapper moves to SOAPMessageContext and BindingProvider constants in the same way, so all three wrappers end up consistent. Constants must hold exactly "chainId" and "Cookie", since handler configurations already use the option name.

A test should pin down that the behaviour is unchanged. With a Call set on the context, direction is outbound, and without one it is inbound. A Service stored under the WSDL service key is picked up even when its name is null. After the bytes are replaced, getMessage returns the same message object carrying the new content. Two cookie additions produce two Cookie headers. A handler configured with the chainId option should still receive that id.